The gift tests in GiftJobsTest still reach their screens by shortcuts that skip what a user does. The room is entered through LoginManager.goRoom on a freshly built main screen rather than by tapping the room card. The like ranking is built and shown directly rather than opened from the room menu. Gift items and the thank-you button are clicked even when they are hidden or have no size. The tests should follow the real user path wherever the layout allows, and say plainly where it does not yet, so that a passing test means a user could really do it.

Today enterRoom grants RECORD_AUDIO and clears the started activities. It then builds a MainActivity, calls LoginManager.goRoom with the room id, and polls getNextStartedActivity for a YSRoomActivity intent. The like test builds a RoomLikeRankDialog and shows it on the room's fragment manager. Several steps call performClick directly on gift items, the like view and the thank button. performClick fires whether or not the view is visible, attached or laid out, so these tests can pass for paths no user could take. The dialog lookups use ShadowDialog.getLatestDialog, which fails if another dialog opens after the one we want.

The shared base class is gaining helpers for exactly this. tap lays out the view and asserts it is attached, enabled, visible all the way up, and of non-zero size before clicking. dialog(type) finds the most recently opened showing dialog of a type. RoomJobsTest is moving to entering rooms by card name. I plan to reuse those rather than keep local polling. enterRoom becomes a tapRoomCard with the room's name from the server store, followed by started(YSRoomActivity.class). The rest of the flow stays as it is: the activity is built from the intent, and we wait until RoomBizV2 reports the room id. Whether tapRoomCard handles the audio permission grant still needs a check, since I am dropping that line here.

For the like ranking I go through the menu as a user would. I tap tv_room_menu in the bottom menu, taken from RoomJobsTest.bottomMenu. Then I wait for the RoomMenuDialog and tap the item whose text is str_like_rank. Next I find the RoomLikeRankDialog among the room's fragments. Finally I tap mLikeRoomView through shown(), presumably so it is visible first. The thank button and gift items become taps. The thank flow waits for the gift panel with dialog(GiftPanelDialog.class), so other dialogs opening later do not break it.

Some steps cannot be real taps yet. The voice room's bottom bar has no gift button, so openPanel still posts ShowGiftPanelEvent. The panel's bottom row has no height yet, so txtGiftpanelAllMic and viewGiftpanelSend must stay performClick. A tap there would fail tap's size assertion. I would rather mark each of these with a comment naming the layout gap than fake a size. That way each one can be turned into a tap once the layout catches up.

There are edge cases to handle. The fragment lookup has to tolerate the dialog not being added yet, which waitFor covers. The existing mLikeRoomView wait still guards against getDialog returning null. The room card lookup relies on the seeded room name being unique and visible in the room tab. Imports for Manifest, LoginManager and MainActivity will probably become unused here, as Manifest and LoginManager do in RoomJobsTest. Because the base class now resets the store and logs out the long link before each test, state from earlier tests should not leak into enterRoom.

What the tests should pin down is unchanged in substance. Sending Heart to all mics credits both receivers. The like reaches the server's roomLikes count of one. The thank button opens the panel aimed at the sender, with the host first in its people list. The difference is that each step now fails if a user could not actually reach it.